The integral withdrawal model's return types do not match what the withdrawal contract and its presenter expect. The model wraps nullable payloads (a nullable page bean, a nullable list of nullable accounts, and Any?), while the contract and the presenter's result callbacks work with non-null payload types. Those overrides should line up with the contract so the module builds and the presenter can pass results straight to the view without casts or adapters.

Right now `IntegralWithdrawModel` declares `getIntegralWithdrawPage` as returning `Flowable<DataObject<IntegralWithdrawPageBean?>>` and `getAccountList` as `Flowable<DataObject<ArrayList<WithdrawAccountBean?>?>>`. `setAccountDefault` and `integralWithdrawApply` both return `Flowable<DataObject<Any?>>`. The contract declares `integralWithdrawApply` as `Flowable<DataObject<Any>>`. The presenter builds `OnResult<ArrayList<WithdrawAccountBean>>` and `OnResult<Any>` around these flows. Kotlin generics are invariant, so `DataObject<Any?>` is not a `DataObject<Any>`, and these overrides clash with what the contract and the presenter expect. The fix is to make the type arguments non-null in all four overrides. The request maps stay `Map<String, Any?>`. I'm also widening the presenter and the other models, except `SelectGameModel`, to `Map<String, Any?>` so one map type flows from presenter to model. I could make the contract and presenter nullable instead, but that pushes `?` through every view callback. Whether the payload is really absent is better handled at the `DataObject` level: the view will take `DataObject<...>?` for `setAccountList` and `withdrawApplicationResult`.

The doc comments in this file still describe nullable beans and entries, so they need a look. Nullability now lives in the platform-typed response rather than in the declared types, and a missing `data` can still reach the view at runtime. A compile of the module is the main check. A presenter test should then confirm that a response with null data, or a null `DataObject`, reaches `setAccountList` and `withdrawApplicationResult` without a crash.